Fund query actions no longer compile against the current DataRow API. When a user taps an action on a fund query row, the click handler reads the row's field map through a DataRow accessor that no longer matches. The fund detail screen must keep receiving the fund id (1090) and title (1091) from the tapped row.

In FundQueryFragment, two onActionClick handlers, one for the 11906 case and one for the 11908 branch, build a FundDetailVo. Each takes the row's Hashtable through row.getFields(), then pulls keys 1090 and 1091 through Functions.nonNull. DataRow now exposes that map as getData(). Other callers are moving the same way: FundCancelScreen's showResultDialog and VoteInfo's openVoteDeclare call both switch to getData(). The packet-side name for field lists is getFieldNames, so keeping getFields for rows would probably be ambiguous anyway.

The fix is a straight rename at both call sites. Nothing else in the handlers changes, and the null handling stays with Functions.nonNull. I still need to search for any remaining getFields() calls on DataRow across the project. A test should tap an action on a row whose map holds 1090 and 1091 and check that vo.id and vo.title carry those values. It should also cover missing keys, where the values come back empty rather than null.